When the attachment bar is expanded, the controller still wires its loading pipeline to the old list helpers under app.attachments.subscription.list and reads the manager's attachment collections under their old names. Those helpers and fields have since moved and been renamed, so this controller no longer lines up with the rest of the attachments code. The expand path should use the current list helpers and manager collections, and behave exactly as before: each attachment loads once, rows are added on the main thread, errors are handled, and the list refreshes with the selection kept.

On expand, the controller locks on manager and works out which states still need loading. It copies manager.attachmentStates, removes everything in manager.loadedStates, then adds the remainder to loadedStates, so a second expand never loads the same state twice. The remainder goes into an Observable that maps each item to a view on the computation scheduler. It then observes on the Android main thread with three callbacks: one inserts each view, one handles errors, and a completion action refreshes the list using rowListener. The resulting disposable overwrites list.disposable. The problem is not in this logic. The collaborators it names are stale: the helper classes in the old package and the two manager fields under their old names.

The fix is to rebind to what the project now provides. The mapper, subscriber, error handler and success handler map one-to-one onto AttachmentViewCreator, AttachmentViewInserter, LoadErrorConsumer and RefreshAfterLoadAction in app.attachment.list. The manager collections become manager.attachments and manager.pendingAttachments. I am deliberately keeping the dedup algorithm, the synchronized block, the schedulers and the constructor arguments (list, plus rowListener for the completion action) untouched, so this stays a pure rename. Rewriting the pipeline at the same time would mix a behaviour change into what should be mechanical. One caution: pendingAttachments now plays the role that loadedStates had, holding everything already scheduled. I need to confirm the manager uses it that way everywhere, not as a queue of work still to do. The nearby comment still describes a "loaded" set, which is probably fine as wording, but I should check it against the new field name.

A test should pin down four things. Expanding twice with an unchanged state set adds no duplicate rows. States added between two expands load exactly once. An error from the mapping step reaches the error consumer. Completion triggers the refresh with the current selectedPosition.